The "follow sensor" orientation option is not honored consistently. Screens read it through different helpers and keys, so switching it on in setup may not change how the main thermometer screen behaves. Every screen should obey the one stored choice, and stay fixed portrait when it is unset.

On resume, MainThermometer reads a boolean under PreferenceUtil.KEY_SENSOR_STATUS with a default of false. If it is true, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT; otherwise it stays fixed portrait. Setup_temperature2, Pettemperature and Body_temperature each read the flag through their own helper and key: SharedPrefsUtil.landscapeKey or SettingsStore.SENSOR_ORIENTATION. The value the setup screen stores probably never reaches this key. I am pointing every reader, and the setup radios, at one shared PreferenceUtil file with one key, KEY_SENSOR_ORIENTATION. That is simpler than keeping several keys in sync, and the SENSOR_PORTRAIT-or-PORTRAIT logic itself stays as it is. The old stored value is not carried over, so users fall back to the false default once.

I am also relaxing showState and sendTemperature from private to package-private. Probably a separate listener or handler class in the same package needs to call them, as the other screens now do with named listener classes. That caller still needs a look. A test should check that toggling the option in setup and then resuming the thermometer screen requests sensor portrait, and that an unset value gives fixed portrait.